The word-placement answer feedback sheet doesn't build because its colour helper import and the app's R class don't resolve. It should compile and pick its correct/incorrect colours through the same shared context colour helper as the other exercise feedback sheets.

Right now this sheet imports ResourceColors from app.resources. The sibling feedback sheets import it from app.resources or app.colors, so there is no single agreed home for the helper. The real getColor(context, id) helper lives on app.extensions.ContextUtils, so these imports probably point at nothing that resolves. The file also relies on the app package's R class without importing it, most likely for layout or resource references in the body. I still need to check which R members it uses.

I could rename every call site to ContextUtils, but importing ContextUtils under the alias ResourceColors keeps the existing ResourceColors.getColor calls untouched. That keeps this change small and makes it match the other sheets, which get the same alias, and two of which also get the R import. A build check should confirm the file compiles, and a quick run should show that the positive and negative cases still get their distinct colours.